ContactAdapter2 no longer lines up with the borrower fragment model it serialises. The model is now VOIELoanBorrowerFragment, and its properties use the schema's snake_case names (first_name, last_name, home_phone, cell_phone, work_phone) rather than camelCase. The adapter's serialising method also does not match the Adapter interface it claims to implement. As a result, this adapter probably keeps the module from compiling. It should read and write the same six JSON keys as before, with the same null handling, against the current model and the interface's method name.

ContactAdapter2 declares itself as Adapter<VoieLoanBorrowerFragment>. Its fromJson walks FIELD_NAMES and collects six nullable strings, then builds the fragment with camelCase arguments such as firstName and homePhone. Its serialising side is declared as override fun write, and it reads value.firstName, value.homePhone and so on. The companion adapters that go with this model, PersonalInfoAdapter, PhoneNumbersAdapter2 and UserAdapter4, are all moving to snake_case constructor parameters, and the last two to class names like Loan_borrower. That tells me the models now keep the schema's field names as they are, and this fragment's class is spelled VOIELoanBorrowerFragment. The Apollo Adapter interface names its write method toJson. An override called write therefore overrides nothing, and the real toJson is left unimplemented.

The fix is narrow. I change the type parameter and the fromJson return type to VOIELoanBorrowerFragment. I pass first_name, last_name, email, home_phone, cell_phone and work_phone into the constructor, and I rename write to toJson with the new value type. I keep the local variables in camelCase, since only the model's names changed. I could also add camelCase aliases on the model, or rename the local variables to match. Aliases would go against how the other adapters are being updated, and renaming locals gains nothing. I leave FIELD_NAMES, the loop and VERSION = 8 alone. The JSON wire keys already were snake_case, so the output format stays the same.

The behaviour I need to keep is set out in the comments. An empty object decodes to a fragment with all six values null. toJson always writes all six keys and emits an explicit null for a missing value. It does not open an object itself, so the caller must have one open. Renaming properties one by one makes it easy to pass a value to the wrong slot, for example cell_phone into home_phone. Every argument is a nullable String, so the compiler would not catch that.

A test should round-trip a fully populated object and check that every property lands on the matching JSON key, and back again. It should decode an empty object to six nulls. It should also check that toJson, called inside an open object, writes all six keys, including the null ones. Other call sites that use the old class or property names probably need a look too.